The error events logged by SecurePrefs carry the wrong labels. A failure while encrypting a value on write is reported as a decrypt error, and a failure while decrypting on read is reported as an encrypt error. Each event should name the operation that actually failed, so reports point to the right path.

In the write path, SecurePrefs encrypts the value with the package key. If the plain value is non-empty but the encrypted result is empty, it calls OooO00o_2.OooO0OO with category "cp" and the key only, and the label is "TriDesDecryptError". The read path does the mirror check on the decrypted value and logs the key plus the stored value, but labels it "TriDesEncryptError". The two event names are simply swapped. The conditions and the formatted payloads are correct, and I'll leave them alone.

The fix is to swap the two string literals and nothing else. Anything that filters or aggregates on these event names may have been written around the old, inverted meaning, so that probably needs a look. A test should force each path to fail and assert that the event name matches: the encrypt event on write with only the key, and the decrypt event on read with the key and value.